The comment-posting loader only takes the token and ids when it is built, so there is no way to hand it the reply text and attached file at that point. A reply sent through it should carry both, so that the service gets what the user typed and attached.

Today the PublishCommentLoader constructor takes context, token, serviceId, noticeId and commentId. The class has an attachment field, and probably a content field too, but the constructor does not fill them. How the text and attachment reach postServiceMessage now still needs a look. The class comment already says the loader works from values given at construction, so I want to extend that pattern with two more constructor arguments, content and attachment. A separate setter would split the setup across calls.

Changing the signature breaks every caller. MessageDetailActivity builds its sender in the setup code before any text exists, so for now it passes null for both. I need to check that a null content or attachment is handled when the request is built, and that the activity still supplies the real text before sending. The test should build the loader directly with a null noticeId, Chinese text and "a.jpg", call request(), and check that the first recorded reply has that exact content and attach_url.